The photo crop screen crashes in two cases: when it is opened without any intent extras, and when the crop finishes while the target bitmap was never created. Both should be handled without a crash, since the screen can reasonably be reached in either state.

In onCreate the activity calls intent.getExtras() and then immediately calls b.get("EditTool"). getExtras() returns null when the launching intent carries no extras, so that lookup throws. I fall back to an empty Bundle instead of returning early, so the normal setup still runs. With an empty bundle, "EditTool" reads as null, which is not "1", and the tool row keeps its default layout visibility, as the existing comment describes. Whatever else the try block reads from b probably also comes back null, and I still need to check that those values are handled further down.

Later, when cropping finishes, cropView is set to GONE and then targetBitmap.recycle() is called unconditionally. targetBitmap can probably still be null if decoding failed or never happened, so I guard the recycle and leave the hide-then-recycle order as it is. Tests should cover launching with no extras, and finishing while targetBitmap is null. In the no-extras case the tool row should keep its default visibility.